The static suite cache on CipherSuite is a public field named just `c`. That name says nothing at the places that lock it and read from it. In ValueConverter it is also read through a raw LinkedHashMap, so every lookup needs a cast to CipherSuite. I want the cache to have a descriptive constant name and to be read with its proper generic type, so callers and tests read clearly without casts.

CipherSuite holds a public static final LinkedHashMap<String, CipherSuite> called `c`. It serves as a shared cache of suites keyed by every name they were requested under. ValueConverter uses it in two places. registerSuite synchronizes on it and puts the new suite in. getSuite assigns it to a local raw LinkedHashMap, synchronizes on that, and casts each get result back to CipherSuite, both for the requested name and for the alternate TLS_/SSL_ prefixed name. The raw local throws away the generic type the field already declares, which is why the casts are there at all. The one-letter name makes the locking hard to follow.

I will rename the field to CACHE, following the usual constant naming for a static final, and update every reference. That covers CipherSuite's own header comment, ValueConverter's header comment, both methods, and the LibraryTest assertions that read the map directly. The local in getSuite becomes LinkedHashMap<String, CipherSuite>, so both casts go away. It stays a local alias of the same object, so synchronization still happens on the same monitor and locking behaviour does not change. A private field with an accessor would be cleaner, but the tests read the map directly, so the field stays public. The existing tests already pin the behaviour down. One checks that prefix aliasing returns the same instance through getSuite and through the map. The other is a multithreaded test that checks every registered name is present afterwards.